The helper that builds each "key=value" pair for our POST requests is called encryptMessage, but it only URL-encodes the name and value as UTF-8. The name suggests the request bodies are encrypted, and a comment in the event registration code repeats that claim. In the network code, the URL is held in variables named `out` and the body in `temp`, which makes the request-building code hard to follow. The helper and these variables should have names that say what they hold and do. Request behaviour and wire format must not change.

Every `read*JSON` and `read*XML` method in this class builds its request the same way. It joins protocol, domain, updates path and a PHP script name into a string called `out`. It then builds a body in `temp` by calling `encryptMessage` for "version" and "appid", plus "channelid" in the channel readers, joined with "&". Finally it passes both to `UrlConnectionGzip`. `encryptMessage(var, temp)` only returns `URLEncoder.encode(var, "UTF-8") + "=" + URLEncoder.encode(temp, "UTF-8")`, and its own doc comment already says it builds a URL-encoded pair. Nothing is encrypted, so the method name contradicts both the comment and the code.

The naming spreads the confusion. In `UrlConnection` and `UrlConnectionGzip`, the parameter `out` is the target URL, which is the opposite of what "out" suggests. `temp` is the request body that gets written to the output stream. Inside `encryptMessage` the name `temp` is reused for the value being encoded, so the same word means two different things across the file. A reader trying to work out what is sent where has to trace each name back to its assignment.

I will rename the helper to `encodeParameter(name, value)`. I will rename the URL strings to `url` and the bodies to `data` throughout: in the readers, and in both overloads of `UrlConnection` and `UrlConnectionGzip`. `Register` already uses `url` and `data` for the same roles, so this aligns the class with it. I considered keeping the old method as a deprecated alias that forwards to the new one. But the callers I know of (`Register`, `Lost`, `EventsActivity`) are in the same app and can be updated in one go, so an alias would only keep the misleading name around. I also considered replacing the repeated "&" concatenation with a helper that takes several pairs. That changes more than the naming problem calls for, and it would put a behavioural risk into what should be a pure rename.

Behaviour must stay identical. The encoding call, the charset, the order of parameters and the "&" separators all stay the same. The HTTP logic also stays the same: the `contains("https")` branch, timeouts, gzip headers and Basic auth header. The local `out` inside the helper can keep its name because it really is the output string. One subtlety is that `url` is now a local `String` in methods that also use `java.net.URL`. Java resolves the lowercase variable and the class name separately, so `new URL(url)` still compiles, but I will check each method for any other local named `url`.

Because the helper is public, every caller outside this class must switch to the new name in the same change, or the build breaks. I will update `Register`, `Lost` and `EventsActivity`. The comment in `EventsActivity` that calls the query string "encrypted" should say "encoded". I still need to search the project for any other `encryptMessage` caller, including reflection or string references, which are probably absent but worth confirming.

A test should pin down that `encodeParameter` returns exactly what the old helper returned. It should cover a plain pair, values with spaces, "&", "=" and non-ASCII characters, and an empty value, checked against `URLEncoder` UTF-8 output. A second check should build the "version" and "appid" body the way the readers do. It should then assert the exact string, so any accidental reordering or lost separator during the rename shows up.